PaymentFragment still imports a string decoder from a package path the rest of the project is moving away from. Its click handler also calls an unclear method name on the toggle LiveData. It should build against the shared decoder location, and its toggle update should use the standard LiveData API, matching the controllers and stores around it.

When contentLayout is clicked, onClick pulls toggleFlow from the viewModel and calls ooOoO0Oo(Boolean.TRUE) on it. In the neighbouring code that same name sits where postValue belongs. RefreshController, ResetTask, PauseAction and SelectionStore all swap ooOoO0Oo for postValue, and SelectionStore swaps o0oOoO for getValue. Those classes are being moved to androidx MutableLiveData and to a single StringDecoder in app.log.codec. This fragment imports StringDecoder from app.text.codec.core.impl, which probably no longer matches that shared class. So I am pointing the import at app.log.codec and calling postValue on the toggle. I use postValue rather than setValue because the other call sites do the same.

I am leaving one thing as it is. When viewModel is null, toggle is null and the call still throws. That is out of scope here. A test should click contentLayout and check that toggleFlow ends up TRUE once the main looper has run.